The live TV lambda classes, such as the single-argument channel row callback, are still typed against placeholder interfaces and types: OneArgFunction, ScreenState, ChannelInfo and similar. The Kotlin live TV code actually passes standard Kotlin function types and Compose scopes. The result is mismatched signatures and casts that don't line up with what ChyloLiveTvKt expects. These callbacks should use the real Kotlin and Compose types so the live TV screens compile and dispatch correctly.

LiveTvSettingsAction implements OneArgFunction and holds four OneArgFunction callbacks. Its constructor takes a list, a HashMap, a String array, those four callbacks and an int kind. When invoked it casts its argument to ScreenState and forwards the seven captured fields, in the same order, to ChyloLiveTvKt.channelList for kind 0 or channelGrid for any other kind. The Kotlin side builds these lambdas from Compose lazy-list content, so the argument it passes is a LazyListScope and the callbacks are Kotlin function types. As written, the interface and the cast don't match what the callers pass.

I'll switch the class to implement kotlin.jvm.functions.Function1, type the four callback fields and constructor parameters as Function1, and cast the argument to LazyListScope. This is a type rename. I'm not adding an adapter layer, because the Kotlin call sites can then pass plain lambdas directly. The kind switch and the argument order stay as they are. Its sibling classes need the same treatment: LiveTvQuadAction moves to Function4 with LazyItemScope and Composer, LiveTvMapFunction to BaseItemDto, and LiveTvDispatchAction to its real types. The Kotlin rail code also has to import and construct these classes. A test should check two things. Kind 0 should reach channelList and any other kind channelGrid, with the captured fields forwarded in the same order. An argument that isn't a LazyListScope should fail with a ClassCastException.